The chat screen and its related adapters are full of explicit casts that the compiler and lint flag as redundant. Almost every `findViewById` result gets cast to the view type, and so does every Gson `fromJson` call that reads the saved message list. This noise hides real warnings in the build output and makes the view-binding code harder to read. The redundant casts should go, in the chat activity and in the adapters and listeners that use the same pattern. Runtime behaviour must stay exactly the same.

Right now `ChatActivity` looks up each of its views with a cast in front: `aitype_button`, `messageEditText`, `DotLoader`, `tokens_button`, `switch_voice`, `send_button`, `messageRecyclerView`. Inside the bottom-sheet prompt picker it does the same for the custom prompt field, the save button and each `CardView` option. The welcome dialog's four text views are cast the same way. In `fetchMessages`, the result of `gson.fromJson(prevUsersJson, new TypeToken<List<Message>>(){}.getType())` is cast to `List<Message>` twice: once inside the null check and once in the assignment to `messageList`.

None of these casts do anything the compiler would not do already. `findViewById` on the activity, on views and on dialogs is declared as a generic method returning `T extends View`. The target type of the assignment drives the inference, so the compiler inserts the same checkcast it would for an explicit cast. The bottom sheet is an AppCompat dialog, and its lookup has the same generic signature. Gson's `fromJson(String, Type)` also returns a type parameter `T`, so assigning to `messageList` infers `List<Message>`. In the null check the inferred type simply falls back to a reference type and gets compared with null. The cast there was pure noise and was not even unchecked in a useful way.

I am choosing to drop the casts rather than suppress the warnings or move to view binding. Suppression would leave the clutter in place and might hide genuinely suspicious casts later. View binding is a much larger restructuring that touches layouts and build configuration, which is out of scope for a cleanup that must not change behaviour. The generic signature belongs to the compile SDK, not the minimum SDK, and after erasure the runtime method still returns a plain `View`. So this does not raise any device requirements. It still needs a check that the project already compiles against a recent enough SDK, which the existing generic-style calls elsewhere in the codebase probably confirm.

The one edge case worth thinking about is when inference has nothing to work from. That happens when a result is used directly as a receiver, not assigned to a typed variable, because `T` would then infer as `View` and a type-specific method call would fail to compile. Every `findViewById` call site here assigns into a typed local or field first, so inference is always anchored. A wrong layout id or a mismatched type will still throw `ClassCastException` at the same point as before, and a missing view still yields null followed by the same NPE on the next line. I am deliberately not changing the double `fromJson` parse in `fetchMessages`; that is a separate concern.

The same pattern appears in the view holders of `ChatMessageAdapter` and `CardAdapter`, and in the premium-dialog update inside `PurchaseConsumeListener`, so I will clean those up together for consistency. In `onBindViewHolder`, the `(Message)` cast on `messageList.get(position)` is probably redundant because the list is typed as `List<Message>`. I should confirm its declaration before removing it.

For verification, a successful compile is the main proof: a type mismatch introduced by inference would be a compile error, not a runtime one. Beyond that, lint should no longer report redundant casts in these files. A quick pass over the chat screen should confirm that the prompt picker options, the tokens button, the welcome dialog and restoring saved messages behave as before, including the case where no saved messages exist and `fromJson` returns null.